On the home screen, when the phone's own camera is the source, leaving the app and coming back does not handle the camera cleanly. After the screen is stopped and brought back, the camera should open exactly once. A later plain pause and resume, with no stop in between, should keep the same open camera and not start another opening. Each extra opening builds a new preview session and image reader and can leave earlier resources in use. The preview should come back reliably after the user returns to the app, without piling up camera work in the background.

HomepageActivity stores the CameraDevice in its cameraDevice field inside the state callback's onOpened, then calls createCameraPreviewSession. From what the new test relies on, stopping the screen clears that field, and a flag named isCemeraRestar probably marks that the camera must be reopened at the next resume. I still need to check how onResume reads the flag. Nothing in onOpened clears it, though. So once the flag is set by a stop, it probably stays set, and every later resume opens the camera again, even a pause and resume with no stop between them.

The simplest fix is to clear isCemeraRestar in onOpened, right after the device is stored and before the session is built. At that point the reopen has actually happened, so the flag has done its job. Clearing it in onResume instead would drop the request if the open fails or comes back late. Tying the reset to the real open keeps "reopen needed" true until a device exists.

Two more problems turn up on the same reopen path. First, the setup that finds the largest JPEG size makes a new ImageReader each time and overwrites imageReader without closing the old one. A reopen leaks the previous reader, so I close any existing reader before making the new one. Second, the preview request's target is a fresh new Surface(texture), while the capture session is built from the list holding surface and imageReader.getSurface(). The request's target should be the same surface object that was given to the session, so I pass surface there rather than wrapping the texture a second time.

For edge cases: on the first open the reader is still null, so the close is skipped. If stop runs before any open, the field is already null. The flag reset relies on onOpened actually firing, so the test has to let the main looper run after each lifecycle step.

The test in HomepageControlsTest needs a fake camera that the activity can configure. I grant the CAMERA permission and build CameraCharacteristics whose stream configuration map has JPEG under the HAL BLOB format 0x21 and the preview under the default format, both at 640x480. Then I register the characteristics as camera "1". I drive onSurfaceTextureAvailable on the homepage_camera_phone TextureView and idle the looper. Reading cameraDevice by reflection, I check four things. The device is non-null after the surface is ready. It is null after pause and stop. It is non-null again after restart, resume and an idle. After a further pause, resume and idle, it is the very same object, which proves no second open took place.